The account preferences screen has picked up a batch of static-analysis warnings: casts that do nothing, because the methods already return the right type, and a throwaway local variable in the remove-and-recreate account callback. The noise hides real warnings and makes the file harder to read. Please tidy these spots so the screen's code is free of redundant casts and needless temporaries. Restoring saved state, loading the account from the launching intent, updating preference summaries and recreating the account after removal must all behave exactly as they do now.

The warnings fall into three groups. When state is restored, the activity reads the account with `savedInstanceState.getParcelable(KEY_ACCOUNT)` and casts the result to `Account`. When it starts from an intent, it reads `intent.getParcelableExtra("account")` with the same cast. Both methods are generic and infer their return type from the assignment target, so the explicit `(Account)` cast is redundant. The third group is `findPreference`. Its result is cast to `Preference` for `sourceFilePref`, `sourceURLPref` and in `updateTextPrefSummary`, `updateReminderSpanPrefSummary` and both `updateListPrefSummary` overloads. Since `findPreference` already returns `Preference`, those casts are redundant as well.

I need to keep the casts to `ListPreference` for `sourceTypePref` and `urlTypePref`. They narrow the type and are needed for the list-specific calls later on, so the cleanup must not touch them. Only casts to a type the expression already has are removed.

Behaviour is the part I have to be careful about. When a generic return is assigned to `Account`, the compiler still inserts a checkcast, so a parcelable of the wrong type fails at the same point it does now. A null from the bundle or the intent is assigned as null, exactly as before. The `getParcelable(KEY_ACCOUNT) != null` guard stays as it is, so the restore path keeps the same conditions. Summary updates keep their `pref != null` checks. The `isEmpty` fallback to the default summary and the index into the string array are untouched.

In the `AccountManagerFuture<Boolean>` callback, the code stores the result of `addAccount(contextObject)` in a local `addAccount`, copies it into the `account` field, and then calls `preferences.savePreferences(account)`. Assigning the result of `addAccount(contextObject)` directly to `account` is equivalent. The field is set before `savePreferences` runs, and the log lines keep their order. The local also shares its name with the method, which is confusing, and that is another reason to remove it rather than rename it. I considered leaving the temporary for readability, but it adds nothing: the field is the only consumer.

Other files are part of the same sweep and probably get similar cast cleanups. They still need a look so nothing narrowing is dropped by mistake. There is no new logic to test here. The main check is that the project compiles without the warnings. A regression test should pin down three things. First, restoring from a bundle that holds an account gives back the same account. Second, an intent without an "account" extra still reaches `loadAccount` with a null account. Third, after the remove-and-recreate flow, the saved preferences are tied to the newly created account. Summary text for the text, reminder-span and list preferences should match what it is today for both empty and non-empty inputs.